The status pie chart draws a small stray clockwise tick for a category with zero degrees (pending or approved). An empty category should draw nothing, so the chart does not suggest there is a share where there is none. Non-zero arcs should look exactly as they do now.

Each arc is drawn with a sweep of the negated degree plus 2. The negative sweep runs counterclockwise, and the +2 leaves a 2-degree gap at the arc's end. This works when the degree is large. When InProcessvalPlanvalDeg or ApprovedvalPlanvalDeg is 0, the sweep becomes +2, and drawArc draws that as a short clockwise arc. The same thing happens for any degree below 2, since the sweep stays positive.

I want to clamp the sweep so it is never positive, using Math.min(0, …) on both calls. A sweep of zero draws nothing. Every degree of 2 or more keeps its current sweep, so 90 still gives -88. I'm keeping the start angles as they are, and the second arc still begins at -InProcessvalPlanvalDeg. I could instead skip the drawArc call with an if, but clamping keeps both calls the same shape. I'll update the comment about the zero case to match. A test should check that a 0 degree produces no arc, and that 90 and 120 keep sweeps of -88 and -118.